When a player wearing the Ancient Contract throws a Ferin slash, the slash appears on the client to start from its own release point, not from the owner's contract wisp. That looks disconnected, because the wisp is the visible source of the attack. The slash should be drawn as launching from the owner's wisp whenever that wisp exists on the client, and fall back to the usual start when it does not. Separately, the particle tests build the slash and mark providers by hand. They should instead exercise the providers the mod actually registers, so a broken registration gets caught.

As far as I can tell, the FerinRenderer draws a slash relative to the entity's own release position and never looks at who owns it. The contract wisp exists only on the client and is reached through ContractWispClient.findFor with the local player. The renderer probably never makes that lookup, so a contract wearer's slash visibly starts somewhere other than the wisp floating beside them.

The fix belongs in rendering, not in server-side placement. The wisp is a client-side thing, so the server cannot know where it is. What I want is for the renderer to resolve the slash's Owner UUID against the client level's player. If that player has a wisp, it shifts the geometry by the wisp's position minus releasePosition(). When there is no client level, no matching player, or no wisp, the offset is zero and the slash draws exactly as it does now. Most of the work is in that fallback path, and the test has to cover it.

The test harness needs adjusting too. ExampleHost.join creates a LocalPlayer with the server player's id, but it probably leaves the UUID at whatever the LocalPlayer was built with. An Owner lookup by UUID would then never match, so join has to copy the server player's UUID onto the local player. The host also posts RegisterParticleProvidersEvent but throws away the result, so no test can reach the providers the mod registered. I will store that event in ExampleHost.particles, next to itemColors and renderers, and update the doc comment to mention it.

The new test joins a player, equips the Ancient Contract through Curios, and ticks twice so the wisp exists on the client. It then summons a Ferin slash tagged with that player as Owner, ticks, and picks up the client-side FerinEntity. I render once with the client level present and keep the first recorded vertex. Then I clear the vertices, set Minecraft's level to null, and render the same entity again, which forces the no-wisp path. The difference between the two first vertices should equal the wisp's position at partial tick 0 minus releasePosition(), within 1e-4. I also require that vector to be longer than 0.5. Without that check, a wisp that happened to sit at the release point would make the test pass even if no offset were applied.

For the particle test, I stop constructing FerinSlashParticle.Provider and HoenirMarkParticle.Provider directly. Instead I pull them from ExampleHost.particles.provider for each particle type and cast the results. The host's sprite function always hands back the same generic "particle" sprite, so I can no longer check which id was requested. Asserting that the slash's sprite is non-null is the honest replacement. The mark's translucent render type check and the lifetime loop stay as they are. This lets me drop the ResourceLocation and TextureAtlasSprite imports and add LocalPlayer and FerinRenderer.

One edge case to keep in mind: setting Minecraft's level to null in the middle of a test could leak into later tests if nothing resets it. I need to check that the per-test setup restores it. A second is the case where the owner is some other player rather than the local one. The renderer should then either find that player's wisp or fall back cleanly, and never crash.